In DateFormatUtil, two date-conversion methods each create a one-off output formatter in a local variable that is used once and thrown away. Tidy these so the formatting result is returned directly. Output strings must stay exactly the same. The goal is simpler, easier-to-read code.

Both methods parse an input, shift the Calendar's HOUR field by 8 for East-Eight time, and take d1 from calendar.getTime(). Each then builds a SimpleDateFormat named sdf2 only to call format(d1) on the next line. One uses the pattern "MM月dd" and the other "yyyy-MM-dd HH:mm:ss". The variable adds nothing, so I'll construct the formatter inline and return its result. A static shared formatter would be a tempting refactor here, but SimpleDateFormat isn't thread-safe. Per-call instances keep today's behaviour.

The patterns, the hour shift, and the catch of ParseException that prints the stack trace all remain unchanged. The return after the catch sits outside the lines I'm touching, so it's unaffected. A test should pin the exact output for a fixed input in both formats. The case that matters is a shift that crosses midnight, where the day-of-month changes.